When a payment result comes back after the static IMEPaymentCallback has been cleared, for example after the process was recreated, the SDK crashes with a NullPointerException. A late result with no listener should be dropped quietly. A callback should also hear a result at most once.

Today the onSuccess handler in IMEPayment checks the static IMEPaymentCallback and throws a NullPointerException when it is null. That null case happens in real use, after process recreation, so a result arriving with nobody registered crashes the host app for no benefit. Nobody is left to inform, so returning quietly is the honest behaviour. The field also stays set after delivery. Because it is static, a second result for the same payment would reach the same callback again, and the field keeps a reference to the caller's listener longer than needed.

I copy the field into a local, null it, and then invoke the local. Clearing it before the call lets the callback start a new performPayment from inside onSuccess without that new registration being wiped out afterwards. I will update the field's comment to say it is cleared after delivery. I should also check whether other result paths in this class clear the field the same way. A test should pin three things: a null callback produces no exception, a result is delivered once, and a second result is ignored.